Several places in UpdateChecker wrap an already-boolean expression in a redundant ternary that returns true or false. This adds noise and static-analysis warnings. The code should use the boolean expressions directly while keeping exactly the same update-check and dialog behaviour.

In UpdateChecker, three spots use the "condition ? true : false" pattern or its inverse. The update dialog's cancelable flag is set with isForceUpdate() ? false : true. The force-update flag is parsed with getForce_update() == 1 ? true : false. hasNewVersion compares getVersionCode() against the installed version code the same way. Each ternary just restates a boolean, so it is redundant and tends to get flagged by linters. The fix is to use the expression itself, negated with ! where the ternary was inverted.

The semantics must not drift. The comparison stays a strict greater-than, so an equal version code still means no update. Only a force_update value of exactly 1 counts as forced. A dialog is cancelable exactly when the update is not forced. Nothing else needs to change. Existing tests, if any, should still show that a force update yields a non-cancelable dialog and that an equal version code reports no new version.